Across the client code, SSRC strings and numbers are converted using the deprecated boxing constructor, as in `new Long(...)`. The XML snippets are built by making throwaway `StringBuffer` objects and then appending them to a string with `+=`. The deprecated calls raise compiler warnings and may stop compiling on newer JDKs. Both patterns add needless allocation and make simple code harder to read. Clean this up so there are no deprecation warnings. Parsing, formatting and the generated XML must stay exactly as they are today.

In StreamInfo, getSSRCStr boxes ssrc into a Long only to call toString on it. fromXML builds a Long from the SSRC text and unboxes it. toXML creates a StringBuffer for each element and relies on the implicit toString that happens when that buffer is concatenated onto xmlMsg. All of these work, but they are deprecated or wasteful. The replacements are Long.toString, Long.parseLong and plain string concatenation. Long.parseLong accepts the same input as the Long(String) constructor and throws NumberFormatException in the same cases, so an SSRC with bad text still fails the same way. Plain concatenation turns getSSRC's long and each escaped string into the same text as StringBuffer.append did, and a null argument still becomes "null", so the element text is unchanged. I am not going to rewrite the whole toXML method around a single StringBuilder; the goal is to remove the odd wrappers, not to restructure the method.

The same patterns show up elsewhere, so I'll apply the same change in XMLGenerator, StreamBean, ImageTest, MulticastAGAudio and MulticastAGVideo. Some of them convert an SSRC into a long that is never used afterwards; those unused conversions can simply go. The same is true of unused GridBagConstraints locals and a redundant Thread cast. Dropping an unused parse is worth checking: a malformed ssrc would previously have thrown there, and that would no longer happen. A test should check that toXML and fromXML round-trip a stream, including SSRC values near Long.MAX_VALUE and names containing characters that need escaping. It should also check that a non-numeric SSRC still throws NumberFormatException.